On the product list, each row's price should follow the measure picked in that row's spinner. A spinner can report its selection without a selected view, as a device may after a restore. The row still has to reprice then, instead of failing or keeping the old price.

The product list test already covers adding to and removing from the cart on a row. It does not yet cover picking a different measure. The detail screen's test used to force real spinner selection so the listener got a view. I am dropping that, so every test now runs Robolectric's own `setSelection`, which calls the listener at once with a null view. A device can do the same after a restore, so the product row's `onItemSelected` must not depend on that view. I probably need to check the product adapter's listener for this. It should take the position it is given and reprice from that measure. It should not read anything from the selected view.

The cart rows get the same treatment in `CartAdapter`. Their price and their add and minus buttons use `selectedSpinnerPosition` instead of always the first measure. The listener there declares `view: View?` and never touches it. For this test, I select index 1 on the second row with the plain Robolectric spinner and assert that its `product_price_tv` shows "₹140". That pins the null-view case, and it checks that the price comes from the measure actually picked.